In the district map's guide marker drawing, the names don't say what they mean. The boolean parameter `draw` actually decides whether a label is drawn. The local `final_stop` holds the guide's destination. The flag `overview` is true when the marker sits on that destination. Rename them so the method reads correctly, without changing what it renders.

`drawGuide` always paints the two filled circles for the guide marker. Only when its last boolean is true does it set up bold centered text and draw a label above the marker. So the name `draw` is misleading, since drawing happens either way, and `labelled` describes what it gates. The local `final_stop` is simply `guide.destination`, so `destination` fits better and drops the odd snake_case. `overview` holds the exact float comparison of `markerX`/`markerZ` against the destination's coordinates. It has nothing to do with an overview, so `onDestination` states what it checks. This matches the javadoc, which already speaks of the marker sitting on the destination.

This is a pure rename inside the method. The parameter order and type stay the same, so callers need no edits. The exact-equality comparison and the fixed "Посадка" fallback stay exactly as they are. I'm not changing the comparison to a tolerance, because that would alter behaviour. Any rendering test should produce identical output before and after: the destination label appears only when the coordinates match exactly and `labelled` is true.